The viewer panel renders wrongly after its window is resized. The off-screen buffer keeps its first size, so a larger panel shows a clipped or stale picture even though the axes re-centre. It should redraw across the full new area at any size, without leaking graphics resources.

On each paint the panel takes its current size d and sets xOffset and yOffset to half of it. It builds the off-screen image only while offScreen is null. So the image keeps the size the panel had on the first paint. offScreenDimension is stored but never read. After the panel grows, the drawing is centred for the new size but painted into the old, smaller buffer, and part of it is cut off. I will also rebuild the image whenever d does not equal offScreenDimension. Dimension.equals compares width and height, which is exactly the check needed. Making a new image on every paint would also work, but it wastes memory on every repaint. A size of zero is an edge case. What createImage returns then, and whether the later drawing copes with it, still needs a look.

offGraphics is never disposed. It is probably fetched from offScreen.getGraphics() on each paint, so every repaint leaks a context. I will dispose it at the end of paint. Before that I must confirm that it really is fetched fresh on each paint and is not a field reused later, or the next paint would draw with a disposed context. A test should resize the panel, repaint, and check that the buffer matches the new size and that the axes fill the full area.